The CasDeviceInfo realm proxy exposes its single-object and batch insert-or-update helpers under the name `a`. The other model proxies are being given descriptive names that callers dispatch to. These two overloads need the same descriptive name so callers can find and call them consistently, and so the code reads clearly.

Right now the CasDeviceInfo proxy has two static overloads named `a`. One takes a single CasDeviceInfo and a `Map<RealmModel, Long>` cache and returns the row index as a long. The other takes an `Iterator<? extends RealmModel>` and returns void. Their doc comments and bodies make clear they are the insert-or-update paths. The single form returns the existing row index for an object already managed by a realm at the same path, and the batch form reads table and column info once. The sibling proxies (MulLanInfo, DeviceSiteInfo, DeviceStatusExtInfo) are moving to `insertOrUpdate` for exactly these signatures. I'm renaming both overloads here to `insertOrUpdate` and leaving the bodies untouched.

This file probably has other `a` overloads too, such as the schema getter, the column-info factory, copyOrUpdate and the detached copy. They probably need the same treatment, and I need to check those hunks separately. Anything that calls these methods, probably a generated mediator or module class, still needs a look so its references switch to the new names. Overload resolution between the two forms is unchanged because their parameter types differ. A test should insert one CasDeviceInfo and then a batch containing a duplicate, and confirm that each is written once through the renamed entry points.